The background factory offers several differently named methods that take the same arguments and build the same rounded background: createBackground, createRoundRectDrawable and createRoundDrawable. Views pick among them seemingly at random. There should be one clearly named method so that callers are consistent and the factory is easier to maintain.

In CountdownCardView, the root layout and the confirm button each get their background from BgDrawableFactory.createBackground. It takes a context, a corner radius as a float and a colour string from StringDecryptor. CountdownPopup passes the same kind of arguments to createRoundRectDrawable, and RetryPanel passes them to createRoundDrawable. The call shape is identical in all three, so these names are probably duplicates of a single rounded-background builder. I am settling on one method, createDrawable, rather than keeping one of the old names. None of the old names fits every caller, and one neutral name ends the inconsistency.

The radii (16f and 13f here) and the decoded colour arguments stay exactly as they are, so only the method name changes at each call site. The factory itself needs the merged method, and every other caller of the old names must be updated or the build breaks. Those callers still need a search. A test should check that createDrawable returns a drawable with the given corner radius and colour, matching what the old methods produced.